Two tests in StoryAndLayoutTest each start with the same six-step setup to reach manual layout: new phone, new game, read 7 story pages, a frame, DOWN, then '5'. If the route to the layout screen changes, every copy has to be fixed by hand. The wanted outcome is that this route exists in one place in the test class, with both tests keeping their current behaviour.

Today manualLayoutPlacesTheTenUnitsThenTheConfirmDialogStartsTheBattle and placementIsRefusedOnATakenOrPartlyTakenSpotAndKey1ClearsTheBoard each build a Phone and run the same sequence: newGame, readPages(7), frame, press DOWN, press '5'. That sequence reads the new game's story and then picks the layout menu's second option. I will put it in a private static helper in this class that returns the Phone in that state, next to the existing place helper, with a short doc comment saying what it reaches. Each test then calls the helper and carries on as before.

A shared setup method is not a good fit, because other tests in the class probably start from a different state. A helper that returns the phone keeps each test's first step visible and leaves the rest of each test as it is. The helper must stop right after '5'. The first test then calls frame itself before checking that "超级装甲战车" and "占地 4 格" are shown. The second test goes straight to place(phone, 0, 0, false). Adding a frame inside the helper would change what the second test does. No new assertions are needed. The test is that both tests still pass with the same steps in the same order.